Some local variable names in the tab activity and nearby classes are unclear or misspelled, such as "spec2" for the only tab spec. That makes the code harder to read. The names should say what the variables hold, with no change in behaviour.

In PhoneGapTabActivity, the tab setup builds a single TabSpec for the PhoneGapActivityGroup tab and stores it in a local called spec2. It then adds that spec to tabHost and selects tab 0. The comment above it says there is only one tab, so the "2" suffix points to a first spec that does not exist and could mislead a reader. I am renaming the local to spec and updating the addTab call that uses it. The tag, the indicator label, the icon drawable, the intent and its copied extras stay exactly as they are.

I am doing the same cleanup elsewhere: "a" becomes "attributes" in TransparentLinearLayout, and the misspelled "adapater" becomes "adapter" in AlbumItemClickListener. These are local-only renames, so the compiler catches any use I miss. Existing behaviour covers it, and no new test is needed.